Several integration tests (the low-code configurator test, the orders test, the numbering-rule test, platform management, the authorization chain test and likely others) each sign in the same way. Each builds an RS256 JWT with the same audience, `yst_pt` claim and ten-minute expiry, then caches a matching user detail. That block is copied into every test class, so any change to how test tokens are minted has to be repeated everywhere, and the copies can drift. I want one shared way for tests to obtain a signed-in token for a given user id and username.

Today `signIn()` in `DynamicConfiguratorTest` does the whole job inline. It builds a `JwtClaimsSet` with subject "lowcode-test", audience "test-client", claim `yst_pt`="us", issued now and expiring in ten minutes. It encodes that through `JwtUtil.buildJwtEncoder(rsaKey)` with an RS256 `JwsHeader`. It then builds a `SysUserDTO` with id 20016 and username "lowcode-test-user", enabled, and stores a `GeneralUserDetails` for the token in `AuthenticationCache`, also for ten minutes. `OrderPgTest`, `SysSeqIdQuartzTest` and `PlatformManagementTest` carry the same block, and `AuthorizationChainTest` probably does too. Across these classes only the subject, id and username differ.

I'll put this in a shared test helper, `TestTokens.signIn(rsaKey, authenticationCache, id, username)`, in the common `com.dradanex.cloudt` package so every module's tests can import it. Each `signIn()` then becomes a single call that keeps its own id and username. The per-class subject is the one thing that disappears. Only `OrderPgTest` currently uses its username as the subject. I still need to check that nothing asserts on or looks up the JWT subject in these tests before letting the helper pick it, probably the username. I'm keeping the two collaborators as explicit parameters rather than wiring the helper as a Spring bean. Each test already injects `rsaKey` and `authenticationCache`, and a plain static method keeps the helper framework-free.

Once the block moves out, each test drops its now-unused imports: `JwtUtil`, `SysUserDTO`, the `Instant` and `Duration` imports, and the Spring JWT encoder types. `GeneralUserDetails` stays in `AuthorizationChainTest` because it is still referenced there. `java.util.List` stays in `DynamicConfiguratorTest` because other code in that class uses it. The existing tests are the check: they should keep authenticating against their endpoints exactly as before, with the same cached user ids.